In TurnLayoutManager, child rotation breaks when a child's center lies farther from the anchor than the radius. The asin argument goes above 1, the result is NaN, and the child gets an invalid rotation. Such children should instead rotate by the maximum angle.

Both rotation paths compute the angle the same way: asin of the absolute offset between the child's center and the anchor, divided by radius. One path uses the x offset, with width and childLeft. The other uses the y offset, with height and childTop. That ratio has no upper bound. Once a child's center sits farther from the anchor than radius, asin returns NaN, and Math.toDegrees and the sign factor pass it straight on to child.rotation. This can probably happen with a small radius or with children scrolled far off the arc.

The fix is to cap the ratio at 1.0 after converting it to a double, in both branches, so those children get the full 90 degrees times sign. The ratio comes from abs, so it cannot be negative for a positive radius, and an upper bound is enough. I would rather clamp here than change how offsets or radius are computed, since the layout positions are right and only the angle derivation fails. A test should place a child beyond radius in each orientation and check that rotation equals plus or minus 90, depending on rotateReversely, and is not NaN.